The interstitial adapter still reports show failures through the old error call. The other adapters report through the shared `notifyError` hook on the common controller base. Both failure paths here need to go through that same hook: an ad that is not ready, and a video error during display. Each must still deliver error 12300 with its message to the listener.

Right now `show` calls `reportError(12300, "ATInterstitial is not isReady", listener)` when the ad isn't ready. The video-error callback calls `reportError(12300, msg, listener)`, where msg is built from the error's code and full info. Alongside this, BaseWebBridge on `AdControllerBase` moves its error reporting to `notifyError`. GMInterstitialFullAdapter overrides `notifyError` with the new `ads.contract.InterstitialAdapter.Listener` type. Probably `notifyError` is now the base-class hook that subclasses customise, so calling `reportError` here would bypass any override. It may also no longer compile, depending on what became of `reportError`, which I still need to check.

I'm keeping the call shape the same: same code 12300, same messages, same listener. Only the method name changes, so behaviour shifts only if the base or a subclass defines `notifyError` differently. I should confirm that the listener type this class passes matches the `notifyError` signature after the contract change. A test should trigger both the not-ready path and the video-error path. It should assert that the listener receives 12300 with the expected message.